The number keyboard dialog works, but its code is hard to read because of meaningless or awkward local names. The key listener's key code is a bare `i`, the item before a deleted decimal point is called `getFrontItem` as if it were a function, and the label of the pressed button is held in a backtick-escaped `val`. There is also a no-op `!!` on a string that can never be null. I want these cleaned up so the digit, decimal-point and back-key handling read plainly, with no change in how the keyboard behaves.

Right now `KeyboardDialog` handles three kinds of input. A digit press looks up the button's label in `buttonLabels` and replaces a lone "0" or appends to the display. When `formatThousands` is on and the value reaches 1000, it regroups the number with commas. The decimal-point handler prefixes a leading zero in the start state and appends the point. When `dismissOnOutsideTouch` is false, a key listener routes through `isBackKey`, which consumes the back key. The logic is fine. The names are what get in the way. The lambda and `isBackKey` call the key code `i`, so the reader has to work out that it is compared to `KeyEvent.KEYCODE_BACK`. The deletion path names the preceding item `getFrontItem`, which reads like a getter call rather than a value. Both click handlers store the label in a variable named `val`, which needs backticks because it is a Kotlin keyword and makes every use look odd.

I'll rename these to what they are: `keyCode` in both the listener lambda and the `isBackKey` parameter, `previousItem` for the item before the removed decimal point, and `label` for the button text. I'll keep the rename local to each function rather than pulling the label lookup into a shared helper. Both handlers have their own guards and state transitions, and a helper would be a structural change with no behavioral payoff. The aim here is readability alone.

The decimal handler also sets the text to `(result + label)!!`. `result` comes from `toString()`, and concatenating a possibly-null label onto a String still produces a non-null String, so that `!!` does nothing and only suggests a null risk that doesn't exist. I'll drop it. The `label!!` passed to `appendInput` stays, because the map lookup is nullable and `appendInput` wants a non-null value. Removing that assertion would change types, not just names. The `isBackKey` signature changes only in its parameter name, and its one caller is the lambda in the same file, so nothing else needs to follow. The sibling dialogs (the card picker, rate picker, hint, privacy and loading dialogs) are getting the same kind of cleanup alongside this, with placeholder names like `view1`, `p0` and `index2` replaced by descriptive ones.

Since nothing is meant to change at runtime, the tests should pin down the existing behavior and pass unchanged before and after. Pressing a digit when the display shows "0" replaces it rather than producing "05". With thousands formatting on, "999" followed by "9" shows "9,999". Pressing "." in the start state shows "0.". Deleting a decimal point returns the state to normal or decimal according to the type of the item before it.

For the back key, with `dismissOnOutsideTouch` false, `isBackKey` should return true for `KEYCODE_BACK` on both press and release and false for any other key code. That keeps the dialog closable only from code. This is the spot most likely to be mistyped during a parameter rename, so it is worth a direct check.